Two parcelable data classes, EffectVideosBean and InspirationEntity, each carry their own private helper for writing nullable Int fields, with matching hand-written reads. I want both to use Parcel's built-in nullable value handling instead, so the duplicated helper goes away. Null and non-null values must still survive a round trip.

Right now each class's writeToParcel sends a nullable Int through a private writeNullableInt. It writes 0 for null, or 1 followed by the value. The constructor mirrors this with `if (parcel.readInt() == 0) null else parcel.readInt()`. The pair is consistent, so this is not fixing a bug. It is the same boilerplate copied into two classes, and every new nullable field means keeping write and read in step by hand. Parcel's writeValue and readValue already handle a boxed Integer and a null, so I'll use them: `parcel.readValue(Int::class.java.classLoader) as Int?` when reading, and `parcel.writeValue(x)` when writing. Both helpers can then be deleted.

The field order has to stay the same on both sides. In EffectVideosBean that means isVip, status and imageCanDownload are read at the same positions they are written. previewSlot is a plain Int and keeps using writeInt and readInt. The bytes on the wire change. That is fine as long as these parcels are only passed within a running app. I still need to check that nothing stores the raw parcel bytes. A test should marshal and unmarshal each class with every nullable field set to null, then set to values including 0, and also with mixed null and non-null fields. It should check that the result equals the original.